The member detail screen builds its ARouter navigation requests with Postcard calls whose names, such as h, b and a, say nothing about what they do. Anyone reading or changing the links to the member dynamic page, the shared all-log page (reminder, follow-up, recharge and expense logs) or the tag management page has to guess which extra type each call writes. I want these calls to use the library's readable, typed API, sending the same keys and values as now, so the screen's navigation is clear, reviewable and consistent with the rest of the app.

Right now every navigation from this fragment builds a Postcard and then calls one- or two-letter methods on it. The member JSON and member_id go through h. The guide_id, customer_id and type_log values for the alllog route go through b. The tag list goes through a. Nothing at the call site says whether a value is stored as a string, an int or a parcelable list, so the receiving activity's expectations are hard to check. It is also unclear whether these short names match the ARouter version the project declares, and that still needs a look.

The need is readability and type clarity, not new behaviour. The same routes, keys and values should go out. The same navigation calls should follow: plain navigation() for most entries, and navigation(mActivity, 1) for the tag page so its result still arrives in onActivityResult case 1. I map each call to the Postcard method that matches the value being sent. The Gson JSON of getMemberDetail() and memberId become withString. getGuiderId(), getId() and the literal type_log codes become withInt. The cast tag list becomes withParcelableArrayList. Sibling screens such as MemberDynamicFragment send guide_id, customer_id and type_log to the same alllog route with b, and member_id to the follow fragment with h, so the receivers should read these keys the same way from both entry points.

I considered bundling all extras into a Bundle and passing it with a single call, or adding a small helper that builds the alllog Postcard, since that route is built four times here with only type_log differing. Both would tidy the code, but either one changes its shape beyond renaming and makes the change harder to review against the current behaviour. I keep the one-to-one mapping and leave any consolidation for later.

There are a few edge cases to keep in mind. The tag list is still attached only when tagAdapter is not empty, so with no tags the tag page still opens without preset data. withParcelableArrayList only works if PageResult2.LabelItem is Parcelable and getData() really returns an ArrayList at runtime. The cast is already there, but I should confirm both. The order of extras for the recharge entry differs from the others, and since these are keyed puts the order does not matter. getPresenter().getMemberDetail() is dereferenced the same way as before, so its null behaviour does not change.

The same kind of cleanup is needed elsewhere. MemberDynamicFragment, StaffOptionsListener, StoreInformationFragment and NewFollowActivity need the same readable Postcard, Gson, Glide and refresh-layout calls so the codebase is consistent. Because the receivers use the same keys, I should check that their @Autowired fields or getIntent reads use matching types, for example int for type_log. A mismatch there would silently give defaults.

For tests, I want to pin down that each click builds the expected route with the expected keys and types. The expense log should send type_log 3, follow-up 1, recharge 2 and the reminder menu 0, all as ints alongside guide_id and customer_id. The member dynamic route should carry the member JSON as a string. The tag route should carry member_id as a string, include type_tag_data only when tags exist, and launch with request code 1.